When a drive route search fails, or succeeds but comes back with no routes, the navigation screen does nothing: no message appears and navigation never starts. The user should see a "route planning failed" message and get the bottom panel back, so they can try again.

Today the searchRoute callback returns early and says nothing when throwable is non-null or iDriveRoutePlan is null. A result with a null or empty routeDatas list also ends silently at the firstOrNull elvis return. In both cases the user sees nothing happen, and the bottom panel, which was probably hidden when the search began, stays hidden. I'll widen the early check so it also catches a null or empty routeDatas list. That branch shows ToastUtils.d("路线规划失败") and calls setBottomViewVisible(true), wrapped in runOnUiThread because the callback may not run on the main thread.

Handling every failure in one guard is cleaner than adding UI code in two places. The firstOrNull elvis can stay as a harmless fallback, and I'll update its comment. A test should confirm that an error, a null plan, and an empty route list each show the toast, restore the panel, and start no navigation.